The chapter download and preload code compares load modes and posts handler messages using bare integers such as 259, 261, 265, 272 and 273. Nobody can tell from these numbers which mode is a preload, which is a quiet refetch, or which message means "no disk space". That makes the branching hard to review and easy to break when the reader screen's message codes change. These places should use the reader screen's named message codes so each check states its intent. Every mode must keep exactly the same behaviour: same loop count, same messages, same database writes.

Today ReaderChapterDownloadTask decides almost everything by comparing loadMode with literals. When loadMode is 261, it loops getAutoDownLoadCount() times instead of once. On a failed fetch it posts 259 back for mode 259, and for any other mode posts 260 unless the mode is 261 or 273. On the first pass it replaces content.entity only outside 261 and 273. Encoding failures post 272 and a null file from writeStreamToFile posts 265, again only outside those two modes, and both return early. On success it inserts content.entity into the database outside 261 and 273, then posts loadMode itself. ChapterCheckRunnable posts 263 after a successful bindContent, and ChapterPreloadTask calls getFromWeb with 261 when the book has no stored chapter.

These numbers are message codes that the ShowContent handler switches on, so the literals here and the handler's cases have to agree, and nothing in the code ties them together. The comments already explain "mode 261" and "261 and 273" in words, which shows the numbers don't explain themselves. I want every comparison and every send to refer to ShowContent's named codes: MSG_PRELOADNEXTCHPATER for 261, MSG_REFETCH_LASTCHP for 273, MSG_CHECKNEXTCHAPTER for 259, MSG_GETFROMWEBERROR for 260, MSG_SHOW_SAVEFILEERROR for 272, MSG_SHOW_NO_DISK_SPACE for 265, and MSG_ONLOCALCREATE for 263. I need to confirm each of these is declared on ShowContent with exactly the value it replaces, and accessible from these classes. If one is missing, I add it there with that value, not a new one.

I could instead define local constants in the task class, or turn loadMode into an enum. Local constants would duplicate the handler's codes and could drift from them. An enum is tempting, but loadMode is posted straight through sendEmptyMessage(this.loadMode) on success, so it has to stay an int that the handler recognises. Reusing the handler's own constants keeps one source of truth and doesn't change that flow. The preload name is spelled MSG_PRELOADNEXTCHPATER. I keep the spelling the declaration uses, because renaming it would spread the change to every other reference in ShowContent. I also reword the comments so they describe a preload and a quiet refetch instead of quoting numbers that now appear nowhere.

The risky part is keeping behaviour identical. In ChapterCheckRunnable, the message must still be sent only when bindContent returns true. The negated conditions have to keep their shape: "neither preload nor refetch" stays an AND of two inequalities, and the 259 branch stays an equality. An earlier failure branch in the download task also sends a literal 260. That one, and any other literal codes elsewhere in the file, still need a look to decide whether they should use the same names.

Callers change along with the task. ChapterPreloadTask passes the preload constant to getFromWeb, and ChapterCheckRunnable posts the local-create constant. Other callers of getFromWeb probably pass literals too. They still need checking so the modes they pass keep matching what the task compares against.

A test should fix the mapping and the behaviour. The named codes must equal 259, 260, 261, 263, 265, 272 and 273 respectively. For the preload mode, the task must loop getAutoDownLoadCount() times, leave content.entity untouched, skip the database insert, and still post the mode on success. The quiet-refetch mode gets one iteration and the same silence on errors. Mode 259 must get 259 back on a failed fetch. A null written file must post the no-disk-space code only for non-preload, non-refetch modes, and then return without the final message.